Many places still carry casts that do nothing, such as casting values to double when they are already double, or casting a value to the type it already has. They clutter the code and set off redundant-cast warnings. They should go, with no change in results.

In the pixel-mapping step, pX and pY take recountX or recountY, cast to double, subtract rect2dSheet.minX or minY, and divide by the sheet width or height. Other spots cast Rect2d fields and Point3d coordinates to double in the same way, which suggests those fields are already doubles. If so, the subtraction is done in double whatever type recountX has, and the cast changes nothing. I want to drop these casts rather than just silence the warnings, so the arithmetic reads as it really runs. A redundant-cast inspection probably finds the rest across the project.

The one risk is a case where the cast does matter. If recountX and minX were both integer types, removing it would turn the division into integer division. So before I trust the change here I still need to check that rect2dSheet's fields are declared double. Other casts being dropped elsewhere, such as array or list element casts, also need their declared types checked. A test should pin the mapping from the comment: on a 1000x1000 image, pX = pY = 0.25 gives cX 250 and cY 749, and pY = 1 gives row 0. It should also check that a non-integer recount keeps its fraction.